The unit ranking entry (ll_danweipaihangbang) in MineFragment opens a ranking-package activity whose class name is unclear and unreadable. That makes the code hard to follow and maintain. The entry should point to a clearly named ranking activity and still open the same screen.

Right now MineFragment imports a class from com.zenvitor.industry.ranking with an opaque name, u5355u4f4du6392u884c. The ll_danweipaihangbang case in the click handler starts it with a plain Intent and no extras. The activity is getting a descriptive name in the ranking package. The fragment refers to the class twice, in the import and in the startActivity call, so both have to change together or the fragment stops compiling. I'm not adding an alias or a wrapper class, because a plain rename keeps one clear name and no extra indirection.

Other places probably refer to the old name and still need a look. The manifest registration matters most: if it isn't updated, launching the screen fails at runtime even though everything compiles. Any other callers of the ranking activity also need checking. A test should check that tapping ll_danweipaihangbang still resolves and starts the ranking activity. The intent carries no extras today, and that should stay the same.